In the historic transfers list, changing the date filter while an earlier page is still loading can leave the screen showing results from the old filter. A late page from the previous query is treated as the first page of the new one. Separately, a response that arrives after the fragment's views are gone can crash the app. Changing the filter should reliably show only results for the new dates, and late responses should never crash.

When the date-range broadcast arrives, the handler copies the new start and end dates into _queryStringArgs, sets _adapter to null so the next success builds a fresh list, and calls getListTransfer. Any no-loader page request from the scroll listener may still be in flight, though. When it comes back, the success callback sees a null adapter and takes the fresh-list branch. So the old query's page becomes the new list, resets the scroll listener and is set on _recyclerViewTransfer. I cancel pending requests under LIST_TRANSFER_NO_LOADER_WEB_REQUEST_ID through cancelPendingWebRequests(getWebRequestsContext(), ...) before nulling the adapter. That removes the race at its source. The other option is to tag each response with its query and drop mismatches in the callback, which is more work. I leave the loader-backed request alone. It is probably the one getListTransfer starts now, and cancelling it would kill the new query.

The success callback also touches _emptyStateView and _recyclerViewTransfer with no checks. A response landing after the view is destroyed would throw, so I guard those calls with null checks and still call stopRefreshing. I should check whether _endlessRecyclerViewScrollListener can also be null there. A test should fire a filter change while a page request is pending, then confirm the list holds only new-filter items. It should also deliver a success after view teardown and confirm nothing crashes.